In the two image-message branches of ParserUtil, the local holding the default image name is called `fileNa1`. The name says nothing about what the value is. It should be renamed to something descriptive, with no change in behaviour, so the image-handling code is easier to read and maintain.

Both image branches in ParserUtil start the same way. They set a local `fileNa1` to "/jingxuanwenda_moren.jpg", append ".jpg" to build `fName`, and join that onto the external storage directory to get `fullPath`. The name `fileNa1` looks like a truncated "fileName" with a stray digit, and it hides that this is the fixed default image every image message points at. The comment inside the first branch says exactly that. I'm renaming it to `defaultImageName` in both places, because the variable is declared separately in each branch.

This is only a rename, so `fName`, `fullPath` and the remote `filePath` keep exactly the same values. I considered pulling the shared name into a class-level constant. I'm holding off because that widens the scope beyond a readability fix, and the duplication between the branches probably deserves its own cleanup. I should still search the file for any other use of `fileNa1` before finishing. A test should confirm that image messages still resolve to the same `fullPath` as before.